The network base type `WebOperation` in `me.garsavio.model.network` is being renamed to `NetworkOperation`. Subclasses of the list fragments still import and return the old name, so they will not compile. They should be moved to the new name so the app keeps building.

This fragment overrides `getLoadDataWebOperation(int start, int limit)` and declares its return type as `WebOperation`, imported from `me.garsavio.model.network`. The same override exists in many other fragments built on `RemoteDataList2Fragment` or `RemoteDataListFragment`, in community, news, knowledge, EHR and emergency code. Once the base type is called `NetworkOperation`, each of these is a compile error. The fix here is just the import and the declared return type. The body stays as it is: it still builds a `PostDetailCallback` with `start > 0` and computes a 1-based page.

A typealias-style shim would hide the old name, but Java has none. Keeping a deprecated empty subclass would not help either, because although an override may return a subtype of what the base fragment declares, every operation the overrides return would then have to extend that subclass, so I am renaming the uses directly. The method name `getLoadDataWebOperation` keeps its "Web" wording; renaming it would touch every override, so I am leaving it. I still need to check that the base fragments declare `NetworkOperation` and that `ListWebOperation` and `DataWebOperation` now extend it. There is no real behaviour to test beyond the project compiling and the first and later pages still loading.